Our UI journey tests tap rows with performClick and fill fields with setText directly. So they pass even when a real user could not reach the control: it is hidden under another view, scrolled out of sight, or has no size. Taps and typing should behave as a user's finger does, failing clearly when a control is unreachable.

In RemoteJobs, tapping a row calls row.performClick() and then device.step(). typePin and type call setText on the EditText and step. None of this checks that the view is on screen, has a size, or is not covered by another view. Typing also never gives the field focus, so focus-driven behaviour goes untested. The other journey tests have their own copies of this shortcut, so the fix belongs in Device. I'm making tap reach the view before clicking: wait until it is shown and enabled, refuse a zero-size view, scroll its parents to it, and check it is inside the window and not under another view that takes the touch. I'm also adding a type on Device that reaches the field, requests focus, sets the text and steps.

Here, the row case becomes device.tap(row), and both typing helpers call device.type. The helpers in VehicleJobsTest, SupportJobsTest, ServicesJobsTest, NavigationJobsTest and bookServiceToSlot move to the same call. Reading the resource name needs runCatching, because a view id may have no entry name. Tests should show that a covered or zero-size view fails with its name in the message, and that a field scrolled out of view is scrolled to and then typed into.